On the device play screen, the live video view should keep showing new frames and texture or picture changes (rebuilds, JPG or panorama display, clearing) without depending on each code path asking for a redraw. The decode-failure and talk-failure toast callbacks should also be simpler, with the toast shown straight from the callback.

Right now `V2DevicePlayActivity` sets `mVideoView` to `RENDERMODE_WHEN_DIRTY`. That means `XmRender`'s `onDrawFrame` runs only when the surface is created or resized, or when someone explicitly asks for a redraw. Every route in the renderer that changes what is on screen has to trigger that request itself: texture rebuild, image loading, `clearJpg`, and the panorama path. `rebuildTextureSurface(true)` also waits on `mRebuildLock` until a draw clears `bRebuildTexture`. If a draw never happens, both the picture and that wait stall. So I'll stop setting a render mode and let the `GLSurfaceView` use its default continuous rendering. The GL thread then draws steadily, and a redraw call in the renderer no longer decides whether a frame appears. The cost is constant GPU work while the screen is open, which I accept for a live stream.

For the toasts in `onDecodeFailure`, `onNoRecordPermission` and `onOpenTalkErr`, I'll drop the `runOnUiThread` wrapper. This is only correct if `XmMediaDecoder` and the talk callbacks deliver on the main thread, and I still need to check that. A test should confirm that frames render, that `rebuildTextureSurface(true)` returns, and that each toast shows without a thread error.